The asynchronous layer's painter wrapper, SyncedPainter, still implements the older painter and label-context interfaces from com.luciad.view.graphics. Painters and editors such as StyledShapePainter, SymbologyShapePainter and SubGroupPainterImpl are moving to ILcdGXYPainter and ILcdGXYContext. Once they do, the wrapper can no longer hold the painters those providers return, and code that expects an ILcdGXYPainter cannot accept it. I want it to work purely in terms of ILcdGXYPainter and ILcdGXYContext. Its behaviour must not change: every call, including paint, hit tests, bounds and clone, first waits for the layer's paint queue to empty.

SyncedPainter wraps a delegate painter together with the AsynchronousLayerWrapper that owns it. Each painter operation first calls layer.awaitPaintQueueEmpty() and then forwards the call unchanged. That covers paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor. Exceptions from boundsSFCT and anchorPointSFCT pass through as GXYException. clone copies the wrapper with super.clone, so the copy keeps the same layer, and then gives the copy its own clone of the delegate, cast back to the painter type. Right now every one of those types is GXYPainter or LabelContext from the graphics package.

The need comes from the surrounding migration. StyledShapePainter now implements ILcdGXYPainterProvider and ILcdGXYEditor, and its getGXYPainter returns ILcdGXYPainter. SymbologyShapePainter and SubGroupPainterImpl pass ILcdGXYContext wherever LabelContext used to go. A wrapper typed against GXYPainter can't take those painters as its delegate. It also can't be handed to anything that now expects ILcdGXYPainter. So the wrapper has to change along with its delegates, or the asynchronous layer stops compiling against the new painter API.

I could keep SyncedPainter on the old interface and put a small adapter between the two type families. That would add a second forwarding layer on every paint and hit test, and every method would be written twice. The other painters are switching types directly rather than bridging, so I'll do the same. I'll change the implemented interface, the field and constructor type, every labelContext parameter type, and the cast in clone. I'll leave the parameter name labelContext as it is, even though it is now an ILcdGXYContext, to keep the change small and match the other files. GXYException still comes from com.luciad.util and ILcd2DEditableBounds is unaffected, so those imports stay.

The cast in clone is easy to miss. If it kept GXYPainter, clone would fail at compile time, since GXYPainter is no longer imported. It has to become (ILcdGXYPainter). The CloneNotSupportedException path stays the same and still rethrows as a RuntimeException that names the painter class. Waiting before the call must stay in every method, so that direct paints and hit tests never run beside queued paints on the same delegate.

There are parts of the class outside the painter methods, in its early lines and just before clone. These are probably property-change listener handling and object setters, and they still need a look to confirm none refers to GXYPainter or LabelContext. I also need to check every place that builds a SyncedPainter, probably inside AsynchronousLayerWrapper. Those callers must now pass an ILcdGXYPainter, which likely means their painter-provider lookups move to ILcdGXYPainterProvider in the same step.

A test should wrap a stub delegate that implements only ILcdGXYPainter. For each delegated method it should check that the call reaches the delegate only after the layer's paint queue has emptied, and that arguments and return values pass through untouched. A GXYException thrown by the delegate should come out of boundsSFCT and anchorPointSFCT unchanged. For clone, the test should check that the copy shares the original's layer but holds a different delegate instance, so changing one wrapper's painter state does not affect the other.